The message-row holders still point at the old shared libraries. They import DisplayUtils, ImageOptions and Analytics from packages that are being retired, call `dpToPx` to convert dp, and load cover images through `loadImage`. After the move to the consolidated utility, image SDK and analytics packages, these holders need to build against those packages and their current method names. The rows must look and behave exactly as they do now: the same covers, the same content width budget and the same visibility rules. Everything should compile again without any visible change.

MyPostHolder pulls DisplayUtils from lib.toolkit.common, ImageOptions from lib.basic.ui.image and Analytics from lib.basic.stat.event. When it shows a cover, it calls `coverImageView.loadImage(url, ImageOptions.cover())`. In the pre-draw listener, it limits contentView's width to the row width, less the icon, 16dp, the status view, the measured time text plus 10dp, and 18dp. Every dp term goes through `DisplayUtils.dpToPx`. Those packages are being consolidated, so the holder should import lib.util.common.DisplayUtils, app.sdk.image.option.ImageOptions and app.analytics.Analytics instead.

The fix is a mechanical rename. `dpToPx` becomes `dp2px`, and `loadImage` becomes `setImage` with the same URL and `ImageOptions.cover()` argument. I could add local wrappers or an adapter that keeps the old names, but that would keep the retired API alive in a second place. MyQuestionHolder uses the same width formula and the same cover call, so I am updating it in the same way to keep the two in step, as its comment asks. HolderMyStrategy also moves to app.sdk ImageOptions and lib.util.common DisplayUtils, and there ImageOptions.getDefaultOptions() becomes defaultOptions(). I should probably check that `cover()` still exists under that name in app.sdk.image.option.ImageOptions and still means the same thing.

The arithmetic must not change. The listener still removes itself before it measures, and the subtitle is still set after the max width. A test should pin down the example in the comment: at density 1, with a 360 row, a 40 icon, a 0 status view and a 50 time text, the max width comes out at 226. It should also check that a post message with an image shows the cover and that one without an image hides it. I also need to confirm that `dp2px` rounds the way `dpToPx` did, since the budget sums several converted values.